The conveyor batch station no longer lines up with the consolidated material-handling API. Its sibling stations and controllers now hand exiting agents back to their flowchart through one shared entry point and refresh item positions through the item's path controller. The batch station still uses the older per-class names for the exit callback, the position refresh, descriptor registration and its process/resource overrides. It should build and behave like the other stations. Batches should still form, process and release agents, seize resources and move items exactly as before.

Right now the batch station talks to its collaborators through names that the surrounding library is dropping. When an agent leaves, `handleExit` takes the agent's `AgentInfo` out of `infos` and calls `onExitStation` on the stored flowchart. `updatePosition` goes through `getPositionController().updatePosition`. `build` registers the station with `buildStation` on the `ConveyorSimpleStationDescriptor`. The inner process object overrides `getProcessTime`, `getResourceSets`, `getResourcePool`, `getResourceQuantity`, the `getResourceDestination*` family and `getResourceChoiceCondition`. Every one of those overrides carries `@Override`. Once the interface uses the new names, the class stops compiling instead of silently falling out of use.

The cause is that the other conveyor blocks have moved to a single vocabulary. The async station, the turntable controller and the turn-station controller each had their own flowchart callback: `onAgentExit`, `onControllerExit` and `onItemLeft`. All of them now call `acceptAgent`. Their position refresh now goes through `getPathController().refreshItemPosition`, where before each went through a differently named helper. The async station's process override is already `delayTime`. The batch station is the odd one out, so I bring it onto the same names. I am not giving it an adapter layer. Keeping the old names alive would leave five spellings of "give the agent back to the flowchart," which is the problem the consolidation is meant to remove.

The process and resource overrides change in name only. Each body still delegates to `markup` with the first agent of the batch and the batch list. `delayTime` still asks `markup.processTime` in `SECOND`. `resourcePool` still returns null unless `isSeizeFromOnePool()` holds. `resourceSets` keeps its existing single-empty-set behaviour for the one-pool case. `build` still calls `super.build()` first and builds `toProcessLocation` after registering with the descriptor, now via `attachStation`.

`canEnterBatch` needs care. Its status check becomes `isProcessOn()` in place of `isFailed()`, and the zero-capacity guard stays. The comment above it still talks about a failed station keeping the blocker closed. I need to confirm what `isProcessOn()` reports in the base class before relying on that comment. If the wording no longer fits, the comment should be corrected rather than left describing a different condition. Either way, the zero-capacity guard must still stop `tryStartProcess` from starting an empty batch.

Some edge cases stay as they are. `handleExit` still removes the entry before notifying the flowchart, so an agent already missing from `infos` would dereference null exactly as it does today. `updatePosition` still ignores agents the station does not track, matching the guard in `Convey.updatePosition` and the controllers. Other callers of the renamed descriptor and extension methods probably exist elsewhere in the library and still need a look, but that is outside this file.

A test should pin down behaviour, not names. It should send a batch through the station and check that every agent reaches the downstream flowchart exactly once after processing. The process delay should equal the markup's process time. With seize-from-one-pool enabled, the pool and quantity should come from the markup. A zero-capacity station should never start a batch. A position refresh for an agent outside the station should do nothing, and one for a tracked agent should move it along its path.